This page class builds its "database/usage/usage?target=…&type=…" links with its own private URL-encoding helper, which wraps the JDK encoder and handles the checked encoding exception locally. That duplicates what the SDK's shared URL-encoding utility is for, and makes this page's encoding easy to drift from the rest of the console. Both usage-link builders, including the Oracle Inventory page link, should use the shared encoder. The generated links must stay exactly the same: UTF-8 encoded values, and a missing parameter still shows up as the literal text "null".

Two methods here build a usage-page URL from the request's "target" and "type" parameters. One is getOracleInventoryPageURL; the other sits just above it, and its name is unclear from where I am. Both pass the values through encodeParam. That helper calls URLEncoder.encode(String.valueOf(value), "UTF-8"). If it catches UnsupportedEncodingException, it returns the raw String.valueOf(value). Because of String.valueOf, a null parameter becomes "null". The comment above the first builder promises exactly that: "target=null&type=null".

I plan to delete encodeParam and call URLUtil.encode from oracle.sysman.emSDK.util.jdk in both places. I prefer that to keeping the local wrapper: the wrapper is only boilerplate around a checked exception that cannot really happen with UTF-8, and the SDK utility is the shared place for this. Once the helper is gone, the java.net.URLEncoder and UnsupportedEncodingException imports are no longer used, so they go too, and URLUtil gets imported. Other files are being cleaned up the same way, such as removing dead local variables and pulling duplicated branches into helpers, so this fits that tidy-up.

The risky edge case is null. I still need to confirm that URLUtil.encode encodes as UTF-8 and turns a null argument into "null" rather than throwing or returning an empty string. If it doesn't, the comment becomes false, and a request without target or type would break or change the link. Space and special-character handling should also match URLEncoder's form encoding, for example '+' for a space. A test should call both URL builders with values containing spaces, '&', '=' and non-ASCII characters, and check the encoded query string. It should also check that a request with neither parameter gives "target=null&type=null".